On the shop item page, the "Buy now" control no longer fits the rebuilt page: its click handler still refers to the old panel, count selector and action-parameter field. A first tap should open the SKU and count panel; once an SKU and count are chosen, a tap should open the order screen (action 230) for that item, SKU and count. Buying from an item page depends on this working.

The click listener has two branches. When WeShopDetailPageView.isExpanded is true, it shows the panel, turns the arrow on API 11 and up, and starts ScrollAnimationTask with the panel height and 15. Despite its name, isExpanded is true while the panel is closed, as the page notes. When isBuyReady is true instead, it builds "?ItemID=..&SkuID=..&BuyCount=.." and opens action 230. The logic holds, but it uses getDetailContainer, getCountSelector().getCount() and ActionItem.params. The rewritten page exposes the panel through getContentView and the count through getQuantityView, a MyRange, and ActionItem carries its parameter in actionParam. ExpandToggleListener already uses getContentView and getExpandArrow, so I match it rather than add aliases to the page that would keep two names for one view.

The change is only a renaming. The behaviour, the branch order and the do-nothing case when neither condition holds stay the same. I still need to confirm that MyRange's getValue returns the clamped count it shows, between 1 and the stock, and not the raw text, because BuyCount must be that count. A test should open an item, tap "Buy now" and check that the panel opens. It should then pick an SKU and a count, tap again and check that the started action has type 230 and an actionParam built from the item ID, SKU ID and count, in the form ?ItemID=..&SkuID=..&BuyCount=...